The viewport scale-factor code in Main computes the virtual-resolution factor with redundant nested casts such as ((float) (480)) / ((float) h). This makes a simple ratio hard to read. It should be written plainly, with the same results for every screen size.

In the viewport setup, fac is computed in three branches. When the screen is wider than needed and h is not 480, fac is 480 over h. When it is taller than needed and w is not 800, fac is 800 over w. When the aspect is exactly 5:3, fac is again 480 over h. Each branch casts an integer literal to float, wraps it in extra parentheses, and also casts the int divisor. A float literal divided by an int already promotes the int to float, so 480.0f / h and 800.0f / w produce the same values. For 1200x720 that is still 480/720. This is cleanup with no change in behaviour. The guards on h != 480 and w != 800, and the glViewport calls, stay as they are.

I am not adding a shared helper for the repeated ratio. Each branch is a single expression, and the touch-mapping comments refer to these exact formulas. The same kind of redundant-cast and temporary-variable cleanup is going into the audio, scene, particle and helper classes. There is no edge case beyond what already exists: h or w being zero would still divide by zero as a float. A quick check is that fac stays identical at a few resolutions, for example 800x480 and 1200x720.